The generated-style `inflate` methods in the data binding classes each read `DataBindingUtil.a` into an unused local `DataBinderMapperImpl` variable before inflating. This dead read clutters the code, adds an otherwise needless import, and hides what the method actually does. The methods should simply inflate and cast.

In this binding class, `inflate` assigns `DataBindingUtil.a` to a local `mapper` that is never used. It then calls `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and a null component, and casts the result. The comment above the read claims it makes sure `DataBindingUtil` is initialized first. If that matters, it probably already happens on the path through `inflateInternal`, but I still need to confirm that before relying on it. I want to drop the unused local and its `DataBinderMapperImpl` import, and keep `DataBindingUtil` imported, since other code in the file may still use it. The init comment will then describe nothing, so I should reword or remove it.

The same cleanup applies across the sibling bindings. Some of them also call `ViewDataBinding.u`, and I move those to `inflateInternal` so the calls are consistent. A test should check that inflating each layout still returns the right binding type, both with a null root and with a real root, attached and not attached.